The widget list content classes type their modifier field and constructor parameter with an unclear name, z1.o_2. Nobody reading them can tell it is the Glance modifier. It should be typed as Glance's GlanceModifier across these classes, so the code is readable and the types stay consistent where modifiers are passed between them.

Right now WidgetListContent stores the modifier it receives as a z1.o_2, and the constructor takes it under that type. The same opaque type shows up in the sibling content classes: WidgetItemsContent, ContentWrapper, LazyHabitListContent, LazyHabitItemContent, HabitItemsContent, TaskListRowContent and HabitRowContent2. A modifier built in one class is handed on to the next, and HabitRowContent2 even casts its decoration back to z1.o_2 before passing it to android.support.v4.media.session.a.e. Retyping only one class would leave mismatched signatures at every handoff. So I retype all of them together, importing androidx.glance.GlanceModifier, and change that cast to match.

In WidgetListContent this means importing GlanceModifier and using it for the field and for the constructor parameter. The parameter order stays as it is, and so do the assignments. I would not keep z1.o_2 behind an alias or wrapper, since that keeps the unclear name around. Callers of these constructors elsewhere probably still need a check so that they pass a GlanceModifier. A compile of the widget module is the main test. A render test could also confirm that the modifier reaches the list unchanged.